AssetCopyJob is a coroutine body built on the app's own copies of the coroutine machinery. It extends a project-local SuspendLambda and takes a project-local Continuation2. It also uses local Intrinsics, CoroutineSingletons and Unit classes. Other coroutine jobs in the app are moving to the standard Kotlin runtime types, so this job needs to move too. If it stays behind, it cannot be launched or resumed alongside them through a single continuation type. The job should keep copying assets and reporting completion exactly as it does now, but speak the standard Kotlin coroutine types.

Today AssetCopyJob extends the SuspendLambda from the app's own coroutines package and implements Function2. Its constructor takes the asset manager, context, asset prefix, destination directory, an onCopied callback, an output file and a Continuation2. It passes arity 2 and the continuation to super. create() builds a fresh instance with the same captured values and a new continuation. invoke() casts its second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. Every one of those types comes from a local package, which ties this job to a parallel copy of the coroutine runtime.

The need is consistency. FileSaveJob, SaveThemeJob, ScriptPostLambda and the feedback job are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. They also switch to kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If AssetCopyJob keeps Continuation2, a caller that holds a standard Continuation cannot hand it to this job, and the cast in invoke would fail at runtime. So I retarget the imports and change the constructor parameter, the create signature and the invoke cast to Continuation. The body logic stays as it is.

I could write an adapter that wraps a standard continuation in Continuation2. That keeps two runtimes alive and adds a layer to every launch, so I rather replace the types directly, the way the sibling jobs do. I leave Function1 and Function2 on the local functions package, because the other jobs keep them too. Changing them would widen the change beyond the coroutine types. I also leave PurchaseSyncLauncher, EventLogger, AdNode, StringUtils and AppUtils untouched.

Whoever constructs AssetCopyJob still passes a continuation, and those call sites probably need to hand in a kotlin Continuation now; I need to check them. invokeSuspend compares against CoroutineSingletons and calls Intrinsics, so I have to confirm that the standard versions offer the members it uses. A test should launch the job with a real kotlin continuation and confirm that create returns a new AssetCopyJob carrying the same captured arguments. It should also confirm that invoke returns kotlin.Unit.INSTANCE and that the files end up in the destination with onCopied called.